The expandable-list adapters decide which caret to show on a group header by testing the expand-state flags against the raw numbers 0x80000000 and 4. Those bare numbers hide what each bit means and can drift from the expandable-list library's own meaning. The check should read clearly and track the library's definitions, with the caret behaving exactly as it does now.

In ScoreboardSoccerStandingsAdapter, the group view holder reads getExpandStateFlags() and checks two bits. When the highest bit is set, meaning the state was updated, it tests bit value 4 for "expanded" and picks the up or down white caret, with a null check on groupIndicator. The logic is correct, but the masks are hard-coded and only explained by a comment. PushClubsAdapter has the same pattern with blue carets. The cause is copied magic numbers rather than a bug.

RecyclerViewExpandableItemManager already publishes STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED, so I import it and use those constants in both adapters. I don't write a shared helper, because each adapter uses different drawables and holder fields. The old comment now repeats the constant names and could go, but it does no harm. Behaviour should stay identical, assuming the constants still equal 0x80000000 and 4 in the library version in use, which I should check. A test should pin that an updated-and-expanded holder gets the up caret, updated-and-collapsed gets the down caret, and not-updated leaves the caret as it is.